The request snapshot fields that the position logger reads carry names that don't match what they hold. The start time is stored as "distance", the start state code as "quality", the current state code as "sequence", and the end time as "startTime". Because of this, the first-fix and event-time filters in the logger read as nonsense and are easy to get wrong. Rename the snapshot fields so each describes what it stores, and keep the logger's filtering behaviour exactly as it is today.

Right now the event filter in PositionLogger keeps a high-power request whose requester is not 4 in two cases. The first is when quality equals sequence and distance is before the event time. The second is when startTime falls strictly within 1000 ms either side of that time. The first-fix filter keeps snapshots whose distance falls strictly within 1000 ms either side of firstFixTime. RequestConfig's documentation says what these fields really are. Distance is the start time and quality is the start state code. Sequence is the current state code, which I'll call endCode. The field called startTime is really the end time. So the logic is correct and only the names are misleading. Equal start and end codes mark an active snapshot, the same test computeDuration and appendRecordStatus use.

I'm doing a pure rename across RequestConfig, RequestSnapshot and every reader. Adding accessors or wrapping the old names would leave two vocabularies in place. The renames run distance→startTime, quality→startCode, sequence→endCode, startTime→endTime, mode→permission, priority→importance, passive→locationCapability, count→endImportance, enabled→endLocationCapability and timestamp→backgroundDuration. Because startTime changes meaning, every old read of startTime has to become endTime. In the logger that is the second half of the event filter, and it is the easiest place to slip. RequestDumper, LongExtractor and StartTimeComparator also need updating, and the remaining readers still need a look.

Tests should pin down that behaviour is unchanged. With a fix time of 50000, start times from 49001 to 50999 are kept, and 49000 and 51000 are dropped. An active snapshot that started before the event is kept. An inactive one is kept only when its end time falls strictly within 1000 ms of the event.